The anonymous WebViewClient in MainActivity overrides its callbacks with parameter names like `webView`, `s`, `s1` and `i`. These say nothing about what the values are, and `webView` hides the activity's field of the same name. The parameters should get meaningful names so the connectivity-check code is easier to read and maintain, with no change in behavior.

The client attached to `webView` overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. Their parameters are named `webView`, `s`, `s1` and `i`. Inside these methods the parameter `webView` shadows the activity's field. The single-letter names also hide which string is the URL, which is the description and which int is the error code. I am renaming them to the names the framework documents: `view` and `url`, and `errorCode`, `description` and `failingUrl`. Each super call is updated to pass the renamed arguments.

This is a rename only, so the logic stays as it is. onPageFinished still writes only when `isError` is false. onReceivedError still sets `isError` and stores false under "RE_HTML_CAN_CONNECT". shouldOverrideUrlLoading still defers to super. I am not adding the newer onReceivedError overload or resetting `isError` in this change. Either would change behavior and belongs in its own change. No other code depends on these parameter names, so nothing else needs to change. A test does not need new assertions; the existing connectivity flag behavior should simply remain unchanged.